The density helper in `com.misadex` is being renamed from `DensityUtil` to `DensityUtils`, and callers across the app still import and call the old name. Every user, including this title view's rounded avatar, needs to point at the renamed class so the project keeps compiling.

Today `TitleViewLoveStory` imports `com.misadex.DensityUtil`. It calls `DensityUtil.dp2px(context, 4)` to turn the 4dp avatar corner radius into pixels. That value goes to `displayRoundedAutoPlay` before `iv_title` is shown and `llCoupleBothShow` is hidden. The helper class is being renamed to `DensityUtils`, so this reference has to follow. I keep the call the same: same `dp2px` method, same arguments, same rounding. I change only the import and the class name, not the behaviour.

I could keep an alias or deprecated forwarder under the old name. The other callers are already moving to `DensityUtils` directly, though, so a clean rename keeps things consistent. One point still needs checking: whether `DensityUtil2` and any files not yet touched are meant to stay. A full build is the real test. I'd also check that the avatar corners still render at 4dp.